The block-pick code in Reach types the camera as a loose `var` that collapses to Object and then casts back to Entity just to call `pick`. This is an awkward detour that hides the real type. The rest of the client code carries redundant casts in the same way. I want this cleaned up so it reads plainly, with behaviour unchanged.

At the moment the ternary in Reach picks `mc.getCameraEntity()` or `mc.player`. It forces the result to Object with an explicit `(Object)` cast, so `var cam` is inferred as Object. Later it casts `cam` back to Entity to call `pick(RANGE, 1, false)`. The casts add nothing: the camera entity and the player should both be assignable to Entity. Declaring `cam` as Entity lets the ternary resolve to Entity directly, and the later cast can go. The null check on `cam` and `mc.level` stays exactly as it is, so the fallback and early return behave the same.

I'm doing the same kind of tidy-up elsewhere. In the Fabric entry, I'm dropping the explicit functional-interface casts on the lambdas and method references passed to `register`. In ToolMath, I'm removing the `(int)` cast on `Math.floorMod(h, 100)`, which is probably the int-divisor overload. Nothing new needs testing beyond confirming the build compiles and that block picking still returns the same positions.